The login dialog's hotel-code field and button row are set up through calls whose names say something other than what they do. Calls that read as opening and closing a "session" actually restrict the field to digits and mask it, and a "row" call actually sets gravity. The dialog should read as what it does, without any change in behaviour.

Right now LoginScreen builds hotelCodeInput as a SessionBuilder and calls startSession() then stopSession(). The SessionBuilder javadoc says the first "accepts digits only" and the second "masks what is typed", so nothing session-like happens. Likewise, buttonRow.setRow(1) goes through ContainerLayout.setRow, which stores the value in gravity2, and LinearContainer maps that to the layout's gravity. The names mislead anyone reading the dialog. PinScreen, InputDialog and VerificationSection copy the same pattern, so the fix belongs in the shared classes and in every caller rather than in comments at each site.

I'm renaming the methods on SessionBuilder and ContainerLayout to match what they do, and updating LoginScreen's calls to those names. I keep the same arguments, including gravity 1 on the button row and the digits-then-mask order. The calls that SessionBuilder makes on its inner input element also get matching names, and I still need to check every other caller of setRow and getRow across the project. A test should confirm the hotel-code field still takes only digits, masks its input, and that the submit row keeps its gravity.